In the search screen, the search text is held in local variables and a parameter named just `s`. This happens in the click handler, in `performSearch`, in `searchByText`, in the friend, group and person search functions, and in the editor-action handler. The one-letter name makes these paths harder to read and review, and it doesn't match the descriptive parameter names being adopted elsewhere in the app. The search text should carry a name that says what it is, and behaviour should stay exactly the same: same trimming, same empty-query checks, same arguments passed to the APIs.

Today every search entry point in SearchActivity reads the text from `binding.mEtSearch` (or from the `TextView` in `onEditorAction`) into a value named `s`. The click path and the editor-action path both trim it and hand it to `performSearch(s: String)`. That function returns early when the string is empty, and otherwise hides the input and resets the page so the results replace the list rather than append to it. `searchByText` trims the text and either calls `viewModel?.searchMessages` with it or clears the result. The friend, group and person searches each read the raw text, pass `s.trim()` to the matching `UserRelationApi` call, and send the current `page` as `pageN`.

Nothing here is broken. The problem is readability. `s` says nothing about its role, and other files in the same effort are swapping `i`, `s`, `z` and `me` for names like `position`, `roomId`, `visible` and `id`. I'll use `query` for the search text in every one of these functions and for the `performSearch` parameter, so one concept has one name across the file. I considered pulling a single helper that reads and trims the text, since the read-then-trim pattern repeats. But that would change structure, and the friend, group and person searches read the untrimmed text into the local and trim it only at the call site. Keeping the task to a pure rename avoids any chance of shifting when trimming happens.

The edge cases are about preserving semantics exactly. `searchByText` keeps its safe-call chain, its `?: return` and its `isNotEmpty` branch. `performSearch` keeps its `isEmpty` guard. Each API call still gets the trimmed query in the same argument position, and `pageN` is unchanged. `performSearch` is private, so renaming its parameter can't break callers that use named arguments from outside the class. Within the file, I still need to check that no call uses `s =` as a named argument, and that no nested lambda already uses `query` in a way that would shadow or conflict.

No other code needs to change for this file. Existing behaviour tests should pass unchanged. A useful check is that a blank or whitespace-only query triggers no search and no keyboard hiding. Another is that text with surrounding spaces reaches `searchMessages`, `fetchFriendList`, `fetchGroupList` and `searchUsers` trimmed, with the current page number.